When the app is closed in the middle of an editing session, the home screen does not pick that session up the next time it opens. Opening the home screen should detect a leftover session exactly once and hand its project to the home screen's handling.

HomeFragment.onCreate passes ProjectTracker.trigger a FragmentCallback built from the fragment and the index 9. The tracker's new trigger instead expects a two-argument function that receives the project id and the update id. It runs on the app scope, reads currentEditKey from the data store, and returns early if there is no mark. Otherwise it removes the mark before invoking the callback. FragmentCallback probably does not fit that two-argument shape, so I switch the call to SwitchFunction2(this, 9). That keeps the fragment and the same index 9 but gives a two-argument function object. Its name is unclear, and I want to check that its case 9 really handles a leftover session. I pass an existing function object rather than a fresh lambda because it probably keeps the fragment's dispatch in one place.

Because the mark is cleared before the callback runs, a repeated onCreate, for example after rotation, finds nothing and does not fire again. The project id comes from substringBeforeLast('_') on an update id of the form id_time, so ids that contain underscores still come out whole.

The callback runs on the app scope, not the fragment's lifecycle, so the fragment may already be gone when it fires. The handling behind index 9 probably needs to tolerate that.

A test should check two things:
- With a stored mark, the callback gets the project id and the full update id, and the key is removed.
- With no mark, the callback is not called.